The teacher badge screen shows the wrong badges. It matches dictionary keys against the teacher's label string as substrings, so a label such as "10" also lights up key 1's badge. Each badge should show only when its exact key is among the comma-separated label keys.

In Activity_TeaBz the loop over listdata takes each entry's getDictKey() and checks Lable.contains(dictKey + ""). Because this is a plain substring test, key 1 matches "12" or "10", and a teacher gets badges they never chose. The label is a comma-separated list of keys, like the "2,5" stored as Label. So I wrap both sides in commas and test whether ",Lable," holds ",key,". That keeps the loop and the early isEmpty and size checks as they are, with no split-and-parse step that would need its own handling of bad input. Single-key labels and the first and last keys still match because of the padding.

The same substring bug sits in the teacher details screen's str_build checks, where "10" would also trigger "1". There the brackets are stripped before padding, so that needs the same fix. I'm assuming the keys contain no spaces after the commas; that still needs a look. Icons still come from the entry's position in listdata. A test should show that a label of "10" gives key 10's badge but not key 1's, and that "2,5" gives exactly those two.